TypedHolder's l() and u() are typed wrongly when it wraps a StreamSource. They present what the source hands back as camera info and wrap it in a surface configuration, but the source delivers images. Callers expecting an image from these accessors get the wrong type and cannot use the result. The accessors should expose images and wrap each one with its size and timestamp metadata. They should still return null when the source has no image.

Today l() and u() cast the delegate to StreamSource and pass its result through toCompatInfo. That helper takes a CameraInfoConfig and builds a SurfaceConfig from it. The SurfaceConfig is made from the object, a Size taken from getWidth() and getHeight(), and an image.ImageInfoHolder holding an info.ImageMetadata with E0_2.b and getImageInfo().getTimestamp(). A surface config built from width, height and an image info timestamp only makes sense for an image. So the types are probably wrong, not the logic. The source yields ImageProxy values, and the wrapper should be SettableImageProxy.

I keep the helper's body as it is and change only the types. It becomes toSettableImage(ImageProxy), returns a SettableImageProxy, and l() and u() return ImageProxy. I retype it instead of adding a second converter beside the old one, because nothing here suggests the camera-info path is right anywhere. The null guard stays, so a source with no image still gives null, and the Javadoc should say "image". The imports move from CameraInfoConfig and SurfaceConfig to ImageProxy and SettableImageProxy. The interface TypedHolder implements, and any callers of toCompatInfo, probably need the same retyping, which I still need to check. A test should feed a stubbed ImageProxy and assert that the wrapped result keeps its width, height and timestamp, and that a null from the source comes back as null from both l() and u().